The story data model and its helper packages have moved to a new vocabulary. Media entries are now layers rather than components, the link, text and URL component types have new names, SdkCore's text field and the group's story count field are renamed, titles are plain properties, and the ad loader, event tracker and debug logger have moved or changed. The story data loader still uses the old names and no longer builds. It should compile against the current model while templating, title fallback, ad loading and failure logging keep working as they do today.

Today the loader clones a group's items and fills templated fields from the user's template data. The number of instances is the smaller of the incoming entry count and the group config's `count`. Titles are written through `setTitle`. Each item's media is walked through `media.components`, and each entry's `component` is matched against `ImageComponent`, `SdkCore`, `LinkComponent`, `UrlComponent` and `TextComponent`. The loader also builds an `AdLoader` lazily, imports `StoryEventTracker` and `DebugLog` from `peltedor.*` packages, and logs API and CDN failures with `DebugLog.log`. All of these names belong to the model before the rename, so the file no longer matches the types it depends on.

The fix is to point every reference at the current names and keep the logic unchanged. The media list becomes `layers` and each entry's payload becomes `storyBase`. `LinkComponent` becomes `LinkLayer` and its `url` becomes `link`. `TextComponent` becomes `TextLayer`. `UrlComponent` and its nested `UrlType` become `StorySdkMediaComponent`. `SdkCore.textKey` becomes `text`. The config's `count` becomes `maxStoryCount`, and title writes use the `title` property. The ad loader is typed and built as `AdLoadState` with the same two callbacks. The tracker and logger come from their new packages, and failures are logged with `DebugLog.w`. The ad listener code elsewhere is switching to `TextLayer.text` and `ImageLayer.src` as well, so the naming here matches that.

I could keep the old spellings working with type aliases or a `setTitle` extension, and that would shrink the edit. I'm not doing that. It would leave two vocabularies for the same model, and the next reader of the templating code would have to work out which one is real. A straight rename keeps this file aligned with the ad listener and the data classes.

The behaviour has to survive the rename, so a few points need a close look:
- For `SdkCore`, both the text key and the icon key must still resolve before the filled count goes up. Otherwise the component stays unfilled.
- For `StorySdkMediaComponent`, only the `ImageUrl` type is templated. Other types are still left alone and are not counted.
- A templated title with no data still causes the item to be skipped.
- With no templated title and a templated group id, the id still becomes the title of the first story, the current item and the items already accepted.
- The instance cap is still a `min`, now taken against `maxStoryCount`.
- A missing network response is still logged as status 500.

I should check whether `maxStoryCount` means exactly what `count` meant, since the comment above it still says "count field". I also need to confirm the `title` setter does everything `setTitle` did, probably just a field write. Lastly, `DebugLog.w` probably logs at warning level rather than whatever `log` used, which changes where these messages show up.

Beyond this file, I need to confirm a few things. `AdLoadState` must accept the same `onAdRequest` and `onAdLoad` callbacks that `AdLoader` took. Its other uses must still compile against the new type. `storyBase` must still return the same concrete layer instances so the `when` branches match. Any other caller of the old model names will need the same treatment.

A test should cover the templating paths, since they carry the real behaviour:
- Each layer type gets filled from a template entry and raises the filled count only when its keys resolve.
- `SdkCore` stays unfilled when only one key resolves.
- Non-image media URLs are untouched.
- A templated title without data drops the item.
- A group id propagates to every accepted item's title.
- The number of created items is capped by `maxStoryCount`.
- An API failure with no network response is tracked and logged with 500.